When the zbMATH link step runs, the enhanced NLM it stores does not match the document it has just worked on. Replaced zbl links, a newly matched document link, or a document whose existing link was confirmed can all end up with an enhanced NLM that disagrees with the in-memory result. For example, a document that already carries a valid zbl link can come out with that link altered or duplicated. The enhanced NLM should be exactly the document as this step has left it, so that later steps see consistent links.

Right now the processing method parses the incoming NLM string into a DOM, runs deleteWrongZblIdentifiers on it, and re-serializes it to a string only if something was removed. That string is then passed as nlmInPlainText through lookUpAndMatchZblIdentifiers, lookUpAndMatchNotFound and matchForDocumentWithoutZblLink into updateMetadata. There the enhanced NLM is rebuilt from that string by calling LookupOrMatchUtils.enhanceNlmWithId with the matched id, ZBConnector.lookup and "zbl-item-id". All the real edits of this pass happen on the DOM: replaceZblLinkTag swaps a not-found link, and addZblLinkToNlm puts a matched link at the start of the article-meta or book-meta element. The string never sees these edits. The existing comment admits it: the text is serialized before this pass and lacks its DOM changes.

That is the cause of the mismatch. When an old link is replaced, the text still holds the old not-found link, and enhanceNlmWithId adds the id on top of it. When the document's own link is found and nothing is matched, updateMetadata still runs enhanceNlmWithId with the existing id on text that already carries it. Depending on what that helper does with an existing link, this probably gives a second link or a re-stamped one instead of the untouched original. matchForReferencesWithoutZblLinks only overwrites the enhanced NLM when it adds reference links. So if no citation matches, the flawed text is what remains.

The DOM is already the single place where every change of this pass lives. So I'll have updateMetadata take the Document and set the enhanced NLM to XmlUtils.documentToXml(nlm), and stop re-applying the id through enhanceNlmWithId. That removes the need for the plain-text parameter everywhere. The matchedId parameter goes as well, because the id is already in the tree. deleteWrongZblIdentifiers' return value and the conditional re-serialization become pointless, since nothing reads the string afterwards. I'd rather not keep the string and patch it in more places. That would copy each DOM edit as a text edit and risk the same drift again. The metadata query is unchanged: updateMetadata still calls addMetadata with getZblMatchResponse(element), so the stored zbMATH response still comes from matching. I'll reword its comment so it no longer mentions the given id.

documentToXml can throw IOException. Failing the whole message over a serialization problem seems wrong, so I'll catch it, log it, and leave the enhanced NLM unset for that call. updateMetadata now declares TransformerException. Its callers already declare that, so nothing else in this file needs to change for it. The later overwrite in matchForReferencesWithoutZblLinks still applies when references gain links, and its comment stays accurate.

Edge cases to keep in mind. A document whose malformed "Zbl …"-style citation link is deleted and then matches nothing should end with no reference link at all. A document whose own link is found must keep that link exactly as given, without a lookup marker. Replacements must leave only the new link, not both. Because lookUpAndMatchNotFound returns true once any document-level link was seen, matchForDocumentWithoutZblLink must still not run in that case, and that logic is untouched.

The test should build an article reduced to the one reference no service knows. It should insert a document-level zbl-item-id link with a known id and give that citation a "Zbl …" text link. Then it should assert that article-meta carries only the original link, with no lookup source, and that the reference ends up with no zbl link. Alongside this fix, the MR node and others are getting related consistency fixes, and that test class covers those too.